The binding classes expose their bound view model and state as public fields. Callers can assign them directly and skip the generated setters, and then no rebind is scheduled. I want these values to be readable from outside but settable only through the setters, and this should hold the same way across every binding class.

Today VtoShareResultBinding9 declares mViewModel and mVtoState as public @Bindable fields. Its own doc comment warns that writing to them directly skips the subclass setters. Those setters are where the implementation records the change, for example setViewModel setting dirty bit 0x8, so a direct field write goes unnoticed. I'm going to make both fields protected. That keeps them reachable from VtoShareResultBindingImpl, which reads this.mViewModel and this.mVtoState in its click callback. I'll add nullable getViewModel and getVtoState accessors so outside readers still have a way in. I'm not making the fields private, because the Impl subclass writes them in its setters.

The same change goes across the other binding bases: VtoShareResultBinding, OrdersFragmentBinding, CardsFragmentBinding3, ShopTabsBinding, PlanoBinding, NotificationSettingsBinding and AddressUpdateBinding. The Impl also has to extend VtoShareResultBinding9 and use the m-prefixed names. Any external code that reads or writes the fields directly still needs a check, and it should move to the getters and setters. A test should confirm that each getter returns whatever the setter last stored, including null.